ContentLayout uses the wrong types in several places, so it no longer matches the rest of the project and probably fails to compile. Its scroll state field and constructor parameter, the empty-slot sentinel local, the Box measure policy local and the array passed to build the trailing/divider content list are all declared with types that the surrounding APIs do not use. Neighbouring classes are being brought into line with the same shared type names. ContentLayout should build cleanly against those types and keep its layout and remember-slot behaviour exactly as it is now.

ContentLayout holds the scroll state as a ScrollPosition, passes it to composer2.changed and to ScrollModifiers.scroll, and receives it through its constructor. Inside invoke it compares rememberedValue() against ComposerConstants.EMPTY through a local typed EmptySentinel. It stores the result of BoxPolicies.boxMeasurePolicy in a MeasureStrategy and builds the content list from a TwoArgFunction array holding trailing and dividerContent. These declared types appear to have drifted from what the called APIs actually return or accept. The other classes changing alongside this one show the same pattern: Boxes.boxMeasurePolicy is held as a MeasurePolicy there, and transition and modifier types are being renamed to shared names. So the cause is most likely inconsistent type names, not a logic error.

I want the narrowest fix, which is to change only the declarations. The state field, the constructor parameter and the local copy become MutableState. The sentinel local becomes EmptyValue. The measure policy local becomes MeasurePolicy. The array passed to LangUtils.listOf becomes kotlin.jvm.functions.Function2[], which is probably the element type the list consumer expects for composable content. A broader cast or a wrapper around the state would hide the mismatch and not remove it, so I will not add one. The class itself still implements TwoArgFunction, and I leave that as it is. Callers that construct ContentLayout with a ScrollPosition will need a look, because the constructor signature changes. I also need to check that ScrollModifiers.scroll accepts a MutableState.

Behaviour has to stay identical. The order of the rememberedValue calls matters, as the comment warns: reordering or dropping a remember step shifts every later slot. I am not touching any call order. The identity comparison against ComposerConstants.EMPTY stays the same, and so does the changed(state) | changed(ownerState) invalidation. So does the key 509386037 passed to rememberLambda. Retyping the sentinel local does not change the object being compared.

A test should confirm that the module compiles. It should also confirm that composing ContentLayout with a scroll state lays out the leading content, then the trailing content, then the divider, with the same spacing and alignments as before. Recomposing with an unchanged state should reuse the remembered coroutine scope and offset animator. Supplying a new state instance should rebuild the animator, which pins down that the invalidation still keys on the state object.